Generating a video thumbnail crashes the app when the retriever returns no usable frame, for example with a corrupt or unsupported clip. It should simply produce no thumbnail. Saving a photo also leaks its file stream when the write fails.

The snapshot method pulls a frame through a media retriever, releases the retriever, and passes the frame straight to Bitmap.createScaledBitmap at 200 by 200 inside a new BitmapDrawable. When the retriever finds no decodable frame, frame is null and createScaledBitmap throws, so one bad video takes down the caller. I'll return null right after the release block. That keeps the release path untouched, and callers can treat a missing drawable as "no thumbnail". Catching the exception around the scaling would hide other failures, so an explicit check is clearer. Callers probably assume a non-null result, so each call site still needs a look to make sure it handles null.

In the photo-saving method, fos.close() runs only after a successful write. If write throws an IOException, the stream stays open. Switching to try-with-resources closes it on both paths. The existing catch still logs any error from opening, writing or closing.

A test should feed the snapshot method a video with no frame and expect null, not an exception.